When MainActivity is recreated after a configuration change or process death, its tab fragments get added again on top of the ones the system restores. This leaves duplicate, overlapping fragments in the content container. Separately, if the AMap location client fails to construct, the method carries on and crashes. Tabs should come back cleanly after recreation, and a location client failure should not crash the app.

In onCreate, each time it runs, the loop adds every entry of fragments into R.id.fl_content and hides it. After recreation the FragmentManager has already restored the old instances, so new ones get stacked on them, and the fragments array points at the new copies while the restored ones linger. I give each fragment the tag "tab" + i. When savedInstanceState is non-null I look the fragment up by that tag. If it exists I put it into the array slot and only hide it. Otherwise I add the fresh one under the tag. After that, showTab(0) works on whichever instances the array holds. Matching by tag is the reliable approach, because the restored fragments are not tied to the new array.

In the location setup, the catch block around the AMapLocationClient constructor only prints the trace. Execution then continues, and mlocationClient is probably used later while still null. Returning early from the catch stops that. A test should rotate the activity and check that the container holds exactly one fragment per tab.